In HomeActivity, some names say something other than what the code does. The method that plays the intro animation on resume is called `animal`, and the third colour channel passed to `Color.rgb` is named `black` when it is the blue channel. This misleads anyone reading the colour-swap logic. The names should match their meaning, with behaviour unchanged.

Right now `onResume` calls a private method named `animal()`, which sets translation animations on the title and other views. The name is plainly a misspelling of "animate", so I rename the method and its single call site in `onResume`. The colour code builds three random channels, `red`, `green` and `black`, each from `random.nextInt(255) % 255`. It passes them to `Color.rgb` for the target button, then swaps the last two for the info button. Because `Color.rgb` takes red, green, blue in that order, `black` is really the blue value. The existing comment already speaks of swapping "green and blue", so the name works against its own documentation.

This is a pure rename. Values, ranges and argument order stay exactly as they are, so the 0..254 channel range and the green/blue swap are untouched. Both methods are private, so probably nothing outside this class refers to them. I only need to check that no other code calls `animal` by name. A test would just confirm the two buttons still get the same colours for a seeded Random.